In the search fragment's keyword field key listener, the boolean that `onKey` returns is named `value`. That name does not say that it reports whether the key event was consumed. Rename it so the return value's meaning is obvious when reading the handler, and keep the behaviour exactly the same.

The `OnKeyListener` on `et_keyword` starts a local flag at false. When the key is Enter, it hides the keyboard through `InputMethodManager`. In the branch that stores `searchKeyword`, triggers `smartRefHelper.onRefresh()` and calls `mPresenter.querryKeywordSubject(keyword)`, it sets the flag to true, and then it returns the flag. Android reads that return value as "this listener consumed the event". The name `value` hides this, so a reader cannot tell at a glance why returning true matters, for example that it stops further handling of Enter.

I'm renaming the variable to `consumed`, which matches the listener contract. The rename is purely local: the same three places (declaration, assignment inside the search branch, return), no change to conditions or flow. Nothing outside this anonymous class refers to it. A test only needs to confirm behaviour is unchanged: Enter with a keyword that passes the guard still returns true and triggers the query, and other keys still return false.